When a QR code is scanned, any link whose path ends in "qrcodeAction" starts the scan-to-login flow, whatever domain it points to. Only links on our own shop domain or its subdomains should start login. Other codes should fall through to the remaining handling.

Right now decodeQrcodeResult splits the scanned text on "?" and then on "/", and only compares the last path segment with "qrcodeAction". The host never enters the decision. So a logged-out user is sent to LoginActivity, and a logged-in user gets type = 1 and loginListener(result), for any such link. I'll parse the result with Uri.parse and read getHost(). It counts only if it equals our domain exactly or ends with a dot followed by that domain. A plain contains or endsWith on the whole string would also accept the domain inside a query parameter or as a lookalike suffix. A null host, as with plain text, yields false.

I'll work out the combined condition once as isLoginLink and use it in both branches, so the token and no-token paths cannot drift apart. Untrusted links then probably reach whatever branches follow. Tests should cover these cases: a trusted host with and without a token; a subdomain; a foreign host with the same path; a lookalike host that ends in our domain name without the dot; and non-URL text.